The bitmap font class is hard to read and maintain. Local names are vague or misspelled: an alignment parameter called "aign", a variable named "temp" that holds a width in one method and a glyph height in another, and loop counters named "g", which is easy to confuse with the Graphics argument. Explicit int and short casts clutter the glyph metric lookups, and temporaries exist only to be returned. Please tidy the class so each name says what it holds and the arithmetic reads plainly. Rendering, clipping, alignment and measured widths must stay exactly as they are.

This class draws text from a single font sheet. For each glyph it looks up metrics in `glyphMetrics`, which the comments describe as rows: row 2 is the glyph width, row 3 the glyph height, rows 0 and 1 the position on the sheet, row 4 a horizontal offset and row 5 the baseline offset. `drawChar` clips to the glyph's cell, draws the whole sheet shifted so that only that cell shows, restores the caller's clip and returns the advance. `alignOffset` turns an anchor into x and y shifts. `stringWidth` and `substringWidth` add up the advances.

Nothing is broken, but the names get in the way. In `alignOffset` the parameter is spelled `aign`, yet it is the same anchor bitmask that `drawText` takes as `anchor`. The text width in that method is held in `temp`. In `drawChar`, `temp` instead holds the glyph height, and that height is clipped in two places. So the clipping logic reads as if some unrelated value were being adjusted. The width loops count with `g`, which in most of this file means a Graphics object, and they sum into `i`. I'm renaming these to `anchor`, `height`, `width` and `i` as plain counters. The `_lineHeight` local becomes `height`, and `_charAdvance` goes away so that `drawChar` just returns `charAdvance(ch)`.

The other clutter is casts. Every read of `glyphMetrics` and `charMap` has an `(int)` in front of it, and `drawChar` also loads the glyph height into `short u` just to use it in computing `top`. I'm using the row 3 value directly there. Then `top` is simply y minus the sum of the baseline offset and the height, which is what the comment above it already says. Dropping the casts only keeps behaviour if those arrays hold int or a narrower integral type. I still need to check how they're declared. If they are byte or short, Java promotes them to int in every one of these expressions, so the casts change nothing. If they are int, the only cast with any effect was the narrowing to `short` on the height. That only matters for heights beyond the short range, which a glyph height will not reach. If the element type turns out to be long or floating point, the casts have to stay.

I'm deliberately not restructuring anything further. The clip-and-offset drawing could be replaced with a region draw, and the two width loops could share code by having `stringWidth` call `substringWidth`. Either one is a behavioural or structural change, and that goes beyond a readability pass. Every comparison stays the same. The anchor tests still use `> 0` on the bitmask. The clip bounds still compare against `clipX + clipWidth` and `clipY + clipHeight`. The glyph is still drawn only when both width and height are positive. Line breaks still advance by zero.

None of these are public names. `alignOffset`, `drawChar`, `substringWidth` and `glyphIndex` are private. The public methods `drawString`, `drawText`, `stringWidth` and `lineHeight` keep their signatures. So this should be confined to this file, though a quick search for other callers would confirm it.

A test should pin behaviour that is easy to break by accident while renaming. The width returned by `stringWidth` and `substringWidth` should be the sum of the row 2 metrics plus spacing, with `\n` and `\r` counting zero. The offsets from `alignOffset` should match for BOTTOM, VCENTER, RIGHT and HCENTER anchors. `drawChar` should be checked for a glyph that is partly above the clip and for one that is fully outside it. In both cases the caller's clip rectangle must be restored afterwards.